In the user profile screen, the local variable holding the greeting text is called `username`, yet it holds the person's first name and first surname, not the login alias. That misleads readers who confuse it with `user.getAlias()`. Rename it so the code reads accurately.

Right now the profile update method builds a string from `person.getFirstName()`, a single space, and `person.getFirstSurname()`, and stores it in `username`. That string is only passed into the `user_profile_greet` format. The very next lines use `user.getAlias()` for the avatar URL and again, with the email, for the alias line. So "username" reads as if it were the alias, when it is really a display name. I'm renaming it to `fullName`, which matches what the value is. Nothing about its contents changes: a null part still prints as the literal "null", which the comment already states, and the greeting shows the same text.

This is a pure local rename with no effect at runtime. Its only use is the `setText` call for `nameText`, and that call has to follow the rename. A test that checks the greeting still shows "first name + space + first surname" would be enough. The rename of `rankingGeneralFragment` elsewhere is the same kind of naming tidy-up.